The content test helpers carry some leftover indirection that makes the suite harder to read. ContentSteps has a tap(Activity, int) overload that does nothing except forward to click(Activity, int), so tests mix the two names for the same action. There is also a recycler(View) helper that seems to exist only to back inRecycler, and sendComment builds its text box lookup through throwaway locals. I want the suite to use one name for clicking a view by id on an activity. The helper base should be trimmed to what the tests actually use. Test behaviour must not change.

Right now ContentSteps defines tap(View), which calls performClick and then idles the main looper. Next to it is tap(Activity, int), whose whole body is click(a, id). click presumably lives in AppTestBase. That overload is the only reason ContentSteps imports android.app.Activity. The tests call tap(details, R.id.tv_praises), tap(audio, R.id.mPlayButton) and so on, which hides that they are going through click. Meanwhile tap(latestPopup()...findViewById(...)) and tap(row(...)) really are the View version. I'd rather the id-on-activity case be named click everywhere, and keep tap for taking a View directly. Because the overload only forwards, every call-site swap keeps the same behaviour. That holds as long as click does whatever idling the tests rely on, which it already must, since the overload added nothing.

The test files that call the overload each need their id-based taps renamed. Those are the dynamic details tests, TheatreTest and ShareReportTest, including the share helper there. The View-based taps stay as they are. Once the overload is gone, the Activity import can go too. Any call site I miss would not compile, because it would resolve to nothing and fail to build, so the compiler catches them all. I still need to check other test classes that extend ContentSteps.

recycler(View) walks the parent chain and returns the first RecyclerView, and inRecycler only checks that the result is not null. I'm folding the loop into inRecycler so it returns true or false directly. I still need to confirm that nothing else calls recycler, and that row doesn't depend on it. sendComment's three locals collapse into one chained lookup of R.id.et_comments on the latest popup's content view. No new tests are needed. The existing flows are the check: praise, follow, collect, comment, play and share should still pass unchanged.